The web ticketing bridge's showDialog call hops to the main thread on its own, by building a Handler on the main Looper. The app already has a shared helper for running work on the main thread. This bridge should use that helper so main-thread dispatch is handled the same way everywhere and this class no longer needs its own Handler and Looper plumbing.

Right now WebTicketingBridge.showDialog is a JavascriptInterface method. As its comment says, it is called on the web view's own thread. So it wraps the AlertDialog work in a Runnable and posts it with new Handler(Looper.getMainLooper()).post, creating a fresh Handler on every call. This works, but it is a hand-rolled copy of something ContextUtils.runOnMainThread offers centrally. It is also the only reason this class imports android.os.Handler and android.os.Looper.

I'll replace the posting call with ContextUtils.runOnMainThread, keep the same Runnable body, and drop the two android.os imports. One thing to check is how runOnMainThread behaves when it is already on the main thread. It may run the Runnable inline instead of posting it. Bridge calls arrive off the main thread, so that shouldn't matter here, but I want to confirm it. No other code needs to change. A test should check that a showDialog call made from a background thread still shows the dialog with the given title, message and button title, and that the dialog is created on the main thread.